Our view binding classes, including the one for the settings screen, implement an unclearly named interface (k5.b_2) and find their child views through an equally unclear helper (k5.c_2). Code or libraries that expect the standard androidx ViewBinding type cannot accept these bindings. The bindings should implement androidx ViewBinding and look views up through the standard androidx helper. Views must still be checked in the same order, checking must still stop at the first missing view, and what each binding exposes must not change. This should apply across all the generated-style binding classes, not just one.

The settings binding implements b_2 and exposes its views as final fields set once in the constructor. Its bind method works through a labeled missingId block. It sets id to each resource in a fixed order, starting with R.id.account and then algorithm_filing, device_info, logout and so on, and calls c_2.a(rootView, id) for each one. The first null result breaks out of the block. actionBarHost does not go through a lookup; it is the root cast to LinearLayout. The doc comment on bind spells out this contract: stop at the first missing view, check nothing after it, and return no partial binding.

The need is interoperability. Anything typed against androidx ViewBinding cannot take these classes, because b_2 is a separate type. I could add an adapter or a bridging interface. That would keep two parallel abstractions, though, and the sibling bindings changing in the same pass are moving straight to ViewBinding and ViewBindings. Matching them keeps the whole set uniform. So I switch the imports, change the implemented interface to ViewBinding, and replace every c_2.a lookup with ViewBindings.findChildViewById. I also update the bind doc comment so it names ViewBindings instead of c_2.

findChildViewById is generic, and its type comes from the assignment target. RoundRectTextView, RelativeLayout, the rey TextView and android.widget.TextView should all infer without casts, so I leave the declarations as they are. One sibling keeps an explicit cast, and that is harmless. The two TextView types matter here. tvAlgorithmFiling and tvAlgorithmName are android.widget.TextView, while the others are com.rey.material.widget.TextView, so the fully qualified names have to stay. In this file the nullness annotations are written fully qualified as j.o0_2, and I leave them alone. The siblings swap to androidx NonNull/Nullable, so tidying these can come later. The lookup order, the null checks, the break-out path and the handling after the block all stay exactly as they are.

Beyond the binding classes, I probably need to confirm that the module declares the androidx viewbinding artifact, or the new imports will not resolve. Any callers that referred to b_2 as a type should be looked at, since they would now take ViewBinding. After that, b_2 and c_2 may have no users left, which is worth checking before deciding whether to keep them.

Tests should inflate activity_setting and assert that bind returns a binding whose getRoot() is the inflated root and whose actionBarHost is the same object. They should also check that the binding is an instance of androidx ViewBinding. For the failure path, the test takes a root missing one required child and asserts that bind fails and reports that child's id. With two children missing, it should report only the one checked earlier in the order, which confirms the stop-at-first-null behaviour survives the switch.